The search results screen's network response handling is being moved out of the fragment into separate callback classes. Those callbacks cannot reach the fragment's private state: the document list, the selection, the snapshot, the adapter and the selection panel. They also cannot reach its private behaviour, such as toggling selection mode, parsing an update response and clearing the selection. Without that access the separated callbacks cannot update the screen.

Today SearchResultFragment keeps documents, selectedDocuments, documentsSnapshot, adapter and hiddenPanel as fields that the extracted callbacks probably cannot touch. The same applies to setSelectionMode, parseUpdateResponse and clearSelection. Code in a different top-level class cannot reach private members. I could widen the fields' visibility, but that exposes them everywhere. I prefer package-level static accessors that take the fragment explicitly: a getter for each field, a setter for documents, and a thin wrapper for each of the three behaviours. DocumentListFragment gets the same treatment for documentDb, requestType and handleMemberDocDetails. That keeps both fragments consistent, and the field declarations themselves stay untouched. I also want an instance-level resetSelection that simply calls clearSelection, for callers that hold a fragment reference.

setDocuments replaces the list reference, so the adapter may still point at the old list. Callers probably need to refresh the adapter after setting it. Every call site in the new callback classes still needs a look to confirm it goes through these accessors. A test should pin down two things. The getters should return the same instances the fragment holds. The wrappers should cause the same state changes as calling the private methods directly, for example that the selection is empty after triggerClearSelection.